When a network request in the message list fails, nothing happens. The error handlers in the model are empty, so the caller is never told the request failed. The screen can stay stuck waiting or show nothing. Failures should be passed back so the UI can react.

In MessageListModel there are three Rx subscriptions, and each one has an onError(Throwable e) that does nothing. The other outcome is reported through onHttpCallBack, but an error is swallowed. The presenter and view never learn the request failed, so any loading state or retry path never runs. The callback interface already has onFaild, a method whose name is spelled oddly, and other models in the project follow the same pattern. ChangePassModel, MainModel, LoginPwModel and more get the same fix, each forwarding to the failure method of its own callback. So I report e.getMessage() through onHttpCallBack.onFaild in all three handlers. I don't add a new error type.

One edge case: getMessage() can be null for some exceptions, so the receiver should probably be checked for how it handles a null string. A test should fail the underlying observable and assert that onFaild is called exactly once with the exception's message, for each of the three requests.